MaterialMultilineViewModel returns its default layout as a bare integer instead of a named layout resource. That number is opaque, and it silently points at the wrong layout whenever resource IDs are reassigned. The model should reliably inflate the material multiline view layout.

Right now getDefaultLayout() returns the literal 2131558693. It is an integer in the app's resource ID range, presumably meant to be the multiline view's layout, but nothing ties it to that resource. IDs in R are assigned at build time, so adding or removing a layout can shift them, and the model would then inflate some other layout or crash when binding MaterialMultilineView. The fix is to return R.layout.material_multiline_view_model, which also needs an import of com.obmevia.sightplanmobile.R.

I also need to confirm that a layout file with exactly that name exists and that its root is MaterialMultilineView. Other generated models in the same package probably carry the same kind of literal, so they should get the same fix. A test should build this model, call getDefaultLayout(), and assert that it equals R.layout.material_multiline_view_model. Inflating that layout should also check that the resulting view is a MaterialMultilineView.